Several classes are cluttered with casts that do nothing. In FileListingFragment, `mContext` is cast to `MainNavigationActivity` before `actionBar` is touched. Other classes cast values to the type they already have. These casts add noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

In FileListingFragment, `onCreateView` assigns `mContext.getSupportActionBar()` to `actionBar` through `((MainNavigationActivity) mContext)`. The dark-theme branch in the options setup calls `setBackgroundDrawable` the same way. The call `mContext.getSupportActionBar()` and the `getString` used for the colour already go through `mContext` with no cast. VaultHomeScreen's `initUI` also writes `mContext.actionBar` directly. So `mContext`, probably declared in BaseFragment, seems to be typed as MainNavigationActivity already, which makes the cast redundant. I'll confirm the declared type before relying on it.

I'm dropping the casts rather than adding a typed local or getter, since the field is already the right type. A redundant cast can't throw, so behaviour is the same, null `mContext` included. The same cleanup covers VaultHomeScreen, FileDAOHelper, DownloadTask's `(long)` on `fileChunkSize` and ProfileService. For DownloadTask I'll check that `getOffSet()` is a long. If it is, the addition widens anyway and the result doesn't change. The only real check is that everything compiles. There's no new behaviour for a test to pin down beyond the existing action bar handling.